The group info screen cannot be trusted for renaming or leaving a group. When the owner taps "Leave the group" and approves, the app does not take them out of the room on the group service. Their chat is also not marked as one they have left. Nothing exercises these paths end to end either.

The owner should be able to rename a group and then leave it from its info screen. After that, the group service should hold the new name and only the other members, and the app should offer only to delete the chat. A test should prove all of this.

The screen tests cover group creation only through n3AGroupIsCreatedAndItsMembersTalk, which does every step inline. It unlocks chat, grants contacts, opens the chat tab, picks Ece Yilmaz and Mert Kaya, types "Lunch club", taps "Create group" and waits for the chat controller. Nothing follows a group past that point into its info screen. The app code has a clear bug there. GroupDetailHandler.confirmLeaveGroup calls joinOrCreateGroup with the group's title and id, so approving "Leave the group" asks to join the group rather than removing the user. It needs to call removeGroupMember with the current user's name instead.

Fixing the call is not enough for the chat to show that the user has left. DbManager.manageGroupParticipant treats isLeaving alone as a departure. The sync path that drops members who are gone also passes MEMBER with isLeaving set, which muddles leaving with an ordinary membership change. I will count a departure only when isLeaving comes with type NONE, and have that sync path pass NONE. When the participant is the signed-in user, I will also set youLeaveThisGroup on the group's ChatList row, and reset it if they join again. That flag is probably what turns the chat's input into a "Delete the chat" option. A change that moves no one in or out, such as a promotion, should not write an info message, so I will pass null to onMemberAdded when the member's active state does not actually change.

The rename path needs a look as well. The info screen has to show the new name once the user is back on it. The profile row's binding probably reads the name by BR.name, so UserProfileSection should notify BR.name alongside BR.fullName. I also need to check the database update call in ChangeGroupNameHandler and confirm it matches the signature that updateGroupName expects.

For the tests, the new case needs exactly the same creation flow as the existing one. I will move that flow into a private newGroup(name) that returns the activity once the group's chat is open, and call it from both tests. Copying the flow would let the two drift apart, and a name parameter keeps the tests' rooms distinct. The existing test should behave as before and still type "Lunch club".

The new test, n3AGroupIsRenamedAndLeft, runs Ece as a peer. It finds the room from the first affiliations-change message she receives, because that message comes from the room's JID. It pauses briefly before tapping the group picture on the chat toolbar. It checks that the group info screen opens, that a rename to "Reading club" brings the user back to info showing the new name, and that the room's configuration on the service reports that name. It then leaves with "Approve" and waits for "Delete the chat" to appear. Finally it asserts that the room's affiliations are exactly Ece and Mert. That catches both the old rejoin and any removal of the wrong member.